In the test harness that drives frames by hand, a runnable posted to the GL thread while other posted runnables are running, or while a frame is being drawn, runs in that same frame. On the real backend such runnables wait for the next frame. The harness should match that timing, so tests exercise the same frame ordering as the real app.

Right now each frame loop iteration idles the main looper for 16 ms. Then, under a lock on the `runnables` array taken by reflection from the app, it copies and clears the array and runs the copy. Anything those runnables post is still sitting in `runnables` when `graphics.onDrawFrame(SURFACE)` is called. The backend's draw probably drains and runs that array itself, so those runnables run in this frame. The same goes for anything posted during drawing. The backend defers them by a frame, so timing-sensitive code behaves differently under test.

My fix is to factor out a small helper that swaps the array's contents under the lock. After running the first batch, I take whatever they posted into `next`, so the draw sees none of it. After drawing, I put `next` back in front of anything posted during the draw, which keeps post order. Copying under `synchronized (runnables)` keeps other threads posting safely. I'm renaming the deadline variable to `due` to free up `next`, and the frame pacing stays as it is. A test should check that a runnable posted from a posted runnable runs one frame later, not in the same frame.